The recommend-follow grid crashes when its list of accounts contains a null entry. A single bad element should not take the whole grid down. The other accounts should still show normally, and the null entry should not throw.

Today getView reads item from items.get(position), then calls holder.container.setBackgroundResource with item.selected before it reaches the if(item != null) block. So a null element throws at that call, even though everything after it is already guarded. The comment there even says the null element throws at that spot. The fix is to move the background line inside the existing null check, next to the other uses of item. I'm not adding a separate null branch. One open point is that a recycled row bound to a null item keeps whatever background it had before. That is probably acceptable for now, but it deserves a look. I'll also update the top comment so it says every use of item is under the check.

The test should put a null followed by a real item into a GridView, lay it out under Robolectric, and assert that the second child's R.id.tv text shows the real item's title. That proves the null row no longer crashes the bind.